Two tests in Part6ApproveTest build the same fixture inline, line for line. It has three material groups c1, c2 and c3 and an exam. It adds an approved bill for that exam with c1 on its entry, and a valid supplier-category record for c3 under the test's supplier and org. The duplication makes the tests harder to read and means any later fix to the setup has to be made twice and may drift. I want this shared setup written once and reused by both tests, with what each test asserts left exactly as it is.

Right now submitChecksOtherSuppliersAndTheRowsThatMayTakeEffect and a later list-based test both build the same fixture inline. They save three bd_materialgroup records named c1, c2 and c3 and create an exam via exam(). They save an APPROVE bill for that exam with auditstatus "C" and c1 on its entryentity. Then they save an srm_supcategory for supplier, org and c3 with categorytype "B" and auditstatus "2". The code is copied verbatim. Each test then uses c1, c2, c3 and exam as locals.

I'll pull this into one private helper in the test class, with a short doc comment. The comment says c1 is on an approved bill of the review and c3 is valid in the supplier's library, so readers see why the data matters. Each test then destructures the result into the same local names, so none of the later lines need to change. Four values come back: three categories and the exam. A small record type or holder class would read better, but for a test-only helper, returning a DynamicObject array and assigning c1, c2, c3 and exam on one line keeps it short. The risk is index mix-ups, and the comment plus the fixed order (categories first, then the exam at index 3) covers that.

Order matters and has to stay the same. In the list test the fixture is built after the initial empty-list assertions and before the first select/barsubmit. Moving it earlier could change what the list sees, so the helper call goes at the same spot. Inside the helper, the exam must be created before the approve bill refers to it. Building the array with the saves in c1, c2, c3, exam order keeps the same sequence of saves as before. That matters if record numbering or pk values depend on insertion order.

I don't expect any production code to change. In the first test c2 may go unused beyond the approval call, but it is still used, so nothing is lost. No new test is needed. The check is that both existing tests still pass with the same assertions, which shows the shared fixture produces the same state as the inline one did.